When a user confirms deleting a system message and the database delete fails, the message still vanishes from the list. The next time the screen loads, it comes back. The list should only drop a message that the database actually deleted. If deletion fails, it should stay as it was.

In the confirm handler of the delete dialog, the code takes the bean at the captured position and calls dbManager.delete inside a try. It catches DbException and only prints it. After the catch it always calls mList.remove(position) and notifyDataSetChanged, then dismisses the dialog. So a failed delete still removes the row from the screen, and the UI stops matching the stored data. The existing comment even says the item is removed even if the database call throws.

The fix I have in mind is to move the remove and notifyDataSetChanged calls into the try, right after delete, so they only run when delete returns normally. dialog.dismiss stays outside, so the dialog closes either way. I considered reloading the list from the database after the delete, but that is heavier than needed here. Some user-visible error message might be worth adding later, but for now I leave that alone and only move the two calls and fix the comment.

A test should make delete throw DbException and check that mList is unchanged and the dialog is dismissed. A second case should make delete succeed and check that exactly the row at that position is removed and the adapter is notified.